TechnologyCode is moving out of the types.technology subpackage into the core types package. Collector registry loading is also no longer supposed to receive the password-loading setting. The .NET tier setup process must compile and keep loading the collector's registry values after the parent's own parameters.

Today SetupProcessTierDotNet imports TechnologyCode from com.sydalia.infra.setup.core.types.technology. In loadSelfParameters it first calls super.loadSelfParameters with loadPasswords and blockByServerVersion. It then creates a ComponentInstallationTypeDotNetCollector and calls registryLoad(this, loadPasswords). Two things change around it. TechnologyCode now lives directly in com.sydalia.infra.setup.core.types, and the J2EE remote tier needs the same import fix. registryLoad on the collector type probably now takes only the process. Both call sites have to follow, or this class stops compiling.

I will only fix the import and drop the loadPasswords argument. The super call still receives loadPasswords, so password handling for the parent's parameters stays as it is. The comment saying the collector loads after the parent still holds, because the order does not change. I still need to check how registryLoad now handles passwords, and whether any other callers pass the old two arguments. A test should confirm that collector registry values are populated after loadSelfParameters, and that the parent parameters still honour loadPasswords.